The PPT image prefetch in GetMaterialResponse calls Fresco through short, unclear names: the import c.b.d.b.a_2 and the pipeline method o. These don't say what the code does and depend on names that may not match the Fresco API. The code should use Fresco's real public names so the prefetch is readable and builds against the library as published.

Right now, for each RTCLecturePPTView in ppts, the loop builds an ImageRequest from view.url and passes it to Fresco.getImagePipeline().o(..., null). It subscribes a BaseDataSubscriber<Void> with empty success and failure handlers, and the executor comes from a_2.a(). The whole thing sits in a try/catch. Judging by the Void result and the empty callbacks, o is almost certainly prefetchToDiskCache, and a_2.a() is CallerThreadExecutor.getInstance(). I'll switch to those public names. The loop, the null check, the callbacks and the catch keep their current shape.

The same pattern appears in RTCLecturePPTView.prefetchPptImage and RTCLectureView, so those get the same fix. Other places that use short names, such as the io.reactivex types, the Fresco config classes and LectureEntryActivity, get the same kind of fix too, and any remaining a_2-style references still need a look. A build is the main check. A test could confirm that prefetching a ppt list with a null ppts, or with a bad url, does not throw.